The Link primary button and its icon slot sit in a class called PaymentOptionFragment, under the one-letter method names a and b. Nothing about those names says what they do, so call sites like ButtonContent are hard to follow. Give them names that describe the button and its icon slot.

ButtonContent lays out the button's label row. It draws the start icon, then the label with weight 1.0 and fill true, then the trailing icon, and each icon is drawn through PaymentOptionFragment.b. That class is not a fragment at all. Its own comment says it holds the Link primary button (a) and its icon slot (b), and b leaves the slot empty when the resource is null. The naming is the only problem. The composable calls, the parameters and the changed masks are all fine and must stay the same. If they drifted, the start and end group calls would no longer pair up in the slot table.

I'll rename the class to PrimaryButton, a to primaryButton and b to primaryButtonIcon. I'm renaming rather than adding wrapper methods so the misleading names disappear completely. Because the class is renamed, every caller has to be updated, including ParamsBridge, LogoutMenuItemContent and probably others I still need to search for. A build catches any I miss. A UI check should confirm that the icons still render, and that a null icon still renders nothing.